The push service is hard to read. Variables have cryptic names like nMgr, globalVars and p0. A comment still refers to updatePushToken, but the code now calls registerPushToken. The case and message identifiers are read from the incoming push data a second time just before the notification intent is built. I'd like this cleaned up so the notification, token and error-handling code reads clearly and its comments match what it does. Behaviour must not change: the same bounding of shown notifications, the same intent extras and the same token storage.

Right now the service does three things. On API 23 and above it gets the NotificationManager (held in nMgr) and reads its active notifications into a variable named activeNotification, singular even though it holds a collection. If there are 15 or more, it cancels all of the app's notifications. It then builds an intent to MainActivity carrying gc_caseId, gc_messageId, an InAppNotification marker and gc_push_id. In the new-token path it writes PUSH_TOKEN into the example_application preferences with commit() before calling PushTokenManager.registerPushToken. onSendError logs a parameter called p0.

The naming is the main problem. I'll rename nMgr to notificationManager, activeNotification to activeNotifications, globalVars to preferences and p0 to msgId. The comment says commit() runs before updatePushToken, but the call that follows is registerPushToken, so I'll correct it. While building the intent, the code reads remoteMessage.getData() again for gc_caseId and gc_messageId into notificationCaseId and notificationMessageId. The caseId and messageId already in scope should hold the same values, so I'll pass those into putExtra and drop the duplicate reads. Before I do, I need to confirm that caseId and messageId come from those exact keys and are not transformed on the way. If they are, the extras would change and this would no longer be a pure cleanup.

I'm not merging the repeated bounding block with the one in MainActivity or changing how it works. The 15 threshold, the >= comparison and cancelAll stay exactly as they are, and so do the API-level guard, the gc_push_id extra and the commit() call. A shared helper would be a separate change, and this pass is only about readability. The same renaming is happening in MainActivity, so the push service should match it.

A test should confirm that nothing moved. The intent must still carry the same gc_caseId and gc_messageId values that arrive in the push data, including when they are null. Notifications must be cleared at 15 active ones and left alone at 14. The token must land under PUSH_TOKEN before registerPushToken is called.